The success check against the literal 200 is copied across repositories, callbacks, utilities and the response model. This makes the meaning of "success" hard to see and easy to get wrong. All these places should use one shared, named value for the success code, with no change in behaviour.

In NewsFeedDetailRepository the cart-count callback posts to the EventBus only when data.data is non-null, data.code equals 200 and data.isSuccessful holds. The same bare 200 also appears in OnlyDataMeta.isSuccessful (both the function and the property form), in the CartCountCallback variants, in AddToBagUtil, in GiftDetailRepository and in ProductDetailApiRepository. I want one named constant in the api package, StatusCode.SUCCESS, and every one of these comparisons should refer to it. A local constant per class would leave the duplication in place, and a helper on OnlyDataMeta would change the shape of the callers more than this cleanup needs.

Behaviour has to stay identical. The constant must equal 200, and since the code is compared with ==, its type has to match the type of the meta code. The review-stats branch still accepts 304 as a literal, which I am leaving alone for now. Other files probably use 200 too and still need a look. A test should pin down that a response with code 200, non-null data and isSuccessful true still posts the truncated count, and that any other code posts nothing.